The video player screen no longer compiles against the rest of the app and the libraries it uses. It refers to a Cast session class, a sibling-channel adapter, a premium check, an interstitial ad callback and an opener counter by names that no longer exist. It also calls Cast builder methods that have no clear meaning. Please bring the player up to date with the current app APIs and the public Google Cast and Ads APIs. Playback, channel switching, ad pacing and casting should keep behaving as they do today, so the mobile app builds again.

Today the player activity imports CastSession from a package that is not the Cast framework. It builds its sibling list with PlayerChannelsAdapter and reads it through getChannels() and setSelectedPosition(). It gates ads on RevenueCatUtils.isPremium() and attaches a PlayerFullScreenContentCallback to the loaded interstitial. It bumps the opener count through MainActivity.getNbPlayerOpener()/setNbPlayerOpener(). In the Cast path it calls trackBuilder.b(""), trackBuilder.c(), mediaInfoBuilder.f() and mediaInfoBuilder.b(), and the meaning of those calls is unclear. None of this lines up with what the neighbouring code now expects. The interstitial callback class is PlayerInterstitialAdCallback, extending FullScreenContentCallback. CastSessionListener implements SessionManagerListener<CastSession>. The interstitial callback reaches MainActivity and PlayerActivity through Companion accessors.

So the fix is mostly renaming onto names that exist. I switch to the real CastSession import and to SiblingChannelsAdapter, reading its siblings property and calling setCurrentPosition(). I use PackageProvider.isProUser as the ad gate and PlayerInterstitialAdCallback as the full-screen callback. MainActivity.nbPlayerOpener becomes a plain property. The Cast track keeps its name and gets setLanguage(""). I drop the opaque builder calls because I can't map them to any documented Cast method with confidence, and guessing a stream or content type would be worse than leaving it out. The risk is that the receiver now sees different MediaInfo. A manual cast check needs to confirm a stream still loads.

The many findViewById calls get an explicit !!. The activity already uses a nullable form in one place, findViewById<View?>(R.id.header_program_container)?.let, so the compiler probably treats these lookups as nullable here. Adding !! makes each existing assumption visible and fails at the same point a platform-type dereference would. I could use ?. everywhere instead, but that would quietly skip wiring listeners on controls that must exist, and that hides layout mistakes. The header update and the progress code keep their try/catch.

Two signatures change. onPlayerOptionSelected loses its override, since the listener interface apparently no longer declares it, and it stays an empty method. onTvGuideChannelClick now takes a non-null String, matching the interface. The channel ID still flows into xmltvChannelID and StringParser.getShortid. For series, the Opening event used to call setCurrentEpisode on the result of SerieTO.getFromID. I now assign currentEpisode and call SerieTO.save(it) on the IO dispatcher. I think the old setter also persisted, but I need to check that, so that saving explicitly keeps what happened before and doesn't add a second write.

Other files lean on this activity. CastSessionListener calls PlayerActivity.setCastSession, getMediaPlayer, isPlaying, castCurrentMedia and pausePlayback. The interstitial callback calls Companion.setInterstitialAd, togglePlayPause and loadInterstitialAd. I still need to check that those static-style entry points exist on the activity or its companion with these shapes. The adapter's siblings and setCurrentPosition also need confirming against the adapter itself.

Tests should hold on to the behaviour that must not drift. switchChannel moves only while newPosition < siblings.size and newPosition >= 0, so both ends of the list are no-ops. After a switch, the adapter's current position is the new index and the layout manager scrolls to that index minus one. An interstitial is shown only once the opener count reaches 3, and only for users who are not pro. The series opening event leaves the series saved with the right current episode. LIVE playlists hide subtitle, forward and rewind, and MOVIE playlists hide next and previous.